The view-building code in QuickCommentBar, the bar with the like, share and reply buttons, uses names that hide what things are. The red rounded background shared by the three count badges is held in a variable called "draw". The corner-radius array is misspelled "conners". The drawable's onDraw override takes parameters named arg0, arg1 and arg2. Anyone reading or changing the badge styling has to work out what each name means. Please give these clear, accurate names so the code reads plainly. The bar must look and behave exactly as it does now.

The constructor of QuickCommentBar builds the like count badge first. It creates a RoundRectShape from an eight-entry corner array, where every entry is a two-dip cornerWidth. It wraps that shape in an anonymous ShapeDrawable subclass whose onDraw turns on anti-aliasing, sets the paint colour to 0xffc30000 and then calls super. It gives the drawable horizontal padding of cornerWidth. That one drawable, stored in the local "draw", is then set as the background of likeCountView, shareCountView and replyCountView. A comment already says the badge background is shared by all three counters. The names are the whole problem. "draw" reads like a verb, "conners" is a typo, and arg0 to arg2 give no hint that they are the shape, the canvas and the paint.

I am keeping this a pure rename. I will call the drawable badgeBackground, fix the array name to corners, and rename the onDraw parameters to shape, canvas and paint. I considered pulling the badge creation into a helper method, or giving each counter its own drawable. Both would change structure, and the second would change how the drawable is shared. This work is only about readability, so I am leaving the shared-instance design and the control flow as they are. The colour, the padding, the anti-aliasing and the call to super all stay the same.

Every use of the old name has to move with it. That means the setPadding call, the like badge's setBackgroundDrawable, and the later share and reply badge setups, which sit in separate blocks further down the constructor. Because badgeBackground is declared before those blocks, as "draw" was, scoping does not change. The onDraw parameters must all be renamed in the same step, or the body will not compile. The same kind of cleanup is happening in CommentCallback, so the names there stay consistent in spirit.

A rename has no behaviour to test beyond a successful compile. If a UI check exists, it should confirm that all three count badges still show the same red rounded background, with the same padding and white text as before.